Today only the first virtual path a user with no group membership saves ever gets granted to them. Any path saved after that is silently not linked, so the user cannot see it. Every newly saved path should be granted to each user and group that lacks a row for that particular path.

The path observer's comment says that saving a path links it to each group and user "that has no row yet" in VP_GRP or VP_USR. The queries implement that literally: they exclude any group ID found anywhere in VP_GRP and any user ID found anywhere in VP_USR. Once a user or group has a row for one path, every later path skips them. The fix is to limit each subquery to rows whose VP_ID matches the path being saved. That way the exclusion only prevents a duplicate row for this path. It no longer prevents a grant for a new path. The group query and the user query both need the same change, and the comments need rewording to match.

The test saves two paths, "/a" and "/b", one after the other through ResourceFactory and then commits. It loads ADMINISTRATOR's virtual paths and expects the set {"/a", "/b"} exactly. Comparing sets keeps ordering out of it. This probably relies on ADMINISTRATOR belonging to no group, so that the grant arrives only through VP_USR.